In the rider review's tip widget, the custom tip option never shows the amount the user picked. Today a user taps the custom option, enters an amount on the custom tip screen (for example 75) and accepts. When they return to the review, the custom option still shows its original text, so there is no sign that a custom tip was chosen or what it is. The custom option should display the current custom tip label from the view model, such as "$75", and update whenever that label changes while the review is on screen.

Right now the binding implementation for the tips review widget binds only one expression. It sets the click listener on tipCheckoutOptionCustom, which calls mViewModel.onCustomTipSelected(). The super constructor is passed 0 observable fields, and onFieldChange always returns false. Nothing ties the option's text to the view model, so when the view model updates customTipLabel after the custom tip screen returns, the widget never hears about it.

The layout needs android:text="@{viewModel.customTipLabel}" on the custom option. That makes customTipLabel a LiveData<String> that the binding observes as local field 0. So the observable count passed to super goes from 0 to 1. onFieldChange handles localFieldId 0 by setting dirty bit 0x4 and returning true. executeBindings, when any bit in 0x7 is set, calls updateLiveDataRegistration(0, …) on mViewModel.getCustomTipLabel(), reads its value, and pushes it through TextViewBindingAdapter.setText. I could set the text by hand from the activity result, but that splits the state between the view model and the view. Going through LiveData keeps the view model as the only source of truth. LiveData observation needs a lifecycle owner on the binding, so whoever inflates the widget probably sets one, and that needs checking. I'll also update the class comment to say two expressions are bound.

Edge cases: mViewModel may be null, or the label may not be set yet. In both cases the value is null, and I skip setText so the option keeps the text it already has rather than going blank.

The test should turn on the TIPS_RIDER_REVIEW flag and serve a tips configuration. It then opens a five-star review, taps custom, starts CustomTipActivity from the started intent, enters 75, and accepts. It should wait until the custom option reads "$75" and assert that text. Teardown should reset the flag.